Picking an image for a cow's details can crash the screen. This happens when the picker's path cannot be resolved, or when copying the selected file into storage yields nothing. In those cases the app should fall through to its existing upload or fallback handling and not crash.

In the cursor branch, `path` is read from the media query and then wrapped in `File(path)` to check its length against 10000000 bytes. When the resolved path is null, constructing the File throws. The same applies to the callback from `C.saveFileInStorage`: it calls `it.exists()` directly, so a null file from the copy step crashes as well. The comments already describe the intended behaviour. A missing file reports length 0 and goes on to upload, and a copy that does not exist falls back to `oldMethod()`. Null is simply not covered yet.

I'm keeping that behaviour and only guarding the null cases. A null `path` skips the size check and reaches `upload(path)`, the same route a nonexistent file takes. So `upload` probably needs a look to confirm it tolerates null. A null `it` is treated like a nonexistent copy via `it?.exists() == true` and goes to `oldMethod()`. Tests should check three things: a null path does not throw, a null saved file triggers `oldMethod()`, and an existing file over the limit still shows the "That image is too large" toast.